When the urine analyzer history screen is recreated, for example after rotation or after the process is restored, the child fragments for specific gravity (比重) and PH can end up duplicated or shown on top of each other. Switching between the two tabs after that can leave a stale copy visible, because the screen makes fresh child fragments and does not track the ones the system restored. After recreation, switching segments should show exactly one of the two views, the selected one, with the other hidden. This should behave the same as it does on first launch.

Today initFragment always builds new HistoryUrineAnalyzerSGFragment and HistoryUrineAnalyzerPHFragment instances and stores them in the fragments array. The switching code hides only fragments[mIndex], and mIndex starts at -1 for each new host instance, so the first switch hides nothing. If the child fragment manager restores children on recreation, and it probably does, those restored children are not the objects in our array. The freshly built fragments are not added, so the switch adds a new one on top of the restored one. The restored child is never hidden, because nothing holds a reference to it and mIndex is -1 again.

My fix is to give each child a stable tag when it is added, one for SG and one for PH. In initFragment I look the child up by tag through getChildFragmentManager() and create a new instance only when none comes back. A restored child keeps its arguments, so I set arguments only on new instances. I could instead persist mIndex in saved state, but that alone would not fix it. The array would still point at new, unattached objects, and we would still add duplicates. Reusing the restored instances deals with the cause.

Even with the right instances in place, a fresh mIndex of -1 means the "hide previous" logic skips the first switch, yet a restored child may already be visible. So I change the hide step to walk every fragment other than the target and hide each one that is added and not hidden. This covers both a normal switch and the first switch after restore, and keeps mIndex only for its existing role. The tag on add has to follow the array order, which the comment pins as index 0 for SG and 1 for PH, so the tag is picked from the index. I should check that mChildFragmentManager is the same manager as getChildFragmentManager(), or the lookup and the add would disagree.

A test should recreate the host after a switch to each segment and then check three things. The child manager holds exactly one SG and one PH fragment. Only the selected one is visible. Switching back and forth never adds another instance.